The response bean classes (StationRecMapBean and its AmBean and PmBean nested types, plus the other JSON model beans) each carry a public setter for every field. App code probably only ever reads these objects after they are parsed from server responses. The unused setters bloat the classes and suggest the data can be changed after parsing. These beans should expose read-only getters, so the models are leaner and clearly immutable from the caller's side.

Right now StationRecMapBean has getters and setters for its am and pm lists. The nested AmBean and PmBean classes each have getters and setters for stationRecId, name, startTime, type and attendWorkerCount. The setters look like generated boilerplate. As far as I know, nothing in the app calls them. The objects come from deserialization and are then only read. Other beans have the same pattern, such as AttendrecordDetailsDgBean, DgongCheckDemandJson, LastAttendInfoBean and DgongDemandJson. So I'll handle them all together rather than one at a time.

I'll remove the setters and leave every field and getter alone. I won't make the fields final or add constructors. That would need a different way of building the objects and could break reflection-based parsing. The main risk is the JSON library. If it fills objects through setters instead of writing fields directly, removing the setters would leave the beans empty. I still need to check how the parser is configured. Gson writes fields directly, but Jackson with default settings might not. I also need to search the project for any remaining calls to these setters, for example test fixtures or adapters that build fake beans. A good test parses a sample station-record response and checks that the am and pm entries still carry the right stationRecId, name, startTime, type and attendWorkerCount values.